In ConnectInfo.connectURL, the second parameter is called "port". Its Javadoc describes it as the latter half of the URL, and the code concatenates it straight onto the host. Readers and callers are misled into passing a port number. The naming and documentation should say plainly that this argument is the path part of the URL.

Right now connectURL(host, port, send) builds the URL by concatenating host + port with nothing in between. The Javadoc already calls the second argument "接続先URLの後半", the latter half of the URL. So the value is really the trailing path of the URL, not a numeric port. The name "port" contradicts both the doc text and how the value is used. Anyone reading a call site could assume the method inserts a colon or handles a port, and it does neither.

This is a pure rename. I'll change the parameter and its @param tag to "path" and update the comment that notes the two pieces are joined directly. Behavior stays exactly the same: the same concatenation and the same URLConnection handling. Java parameter names aren't part of the call signature, so callers still compile. Call sites that pass a variable named "port" probably deserve a look, but nothing forces them to change. Since nothing observable changes, no new test is needed beyond the existing ones still passing.